The button-with-icon widget ignores the text and icon set on it in layout XML. A screen that declares the button with app:buttonWithIconText and app:buttonWithIconImage shows an empty label and no icon. Layouts should be able to set both attributes directly, and the button should show them when it is inflated.

Right now the constructor of UiKitButtonWithIcon inflates ButtonWithIconBaseBinding into the frame and keeps the binding, and nothing else. The AttributeSet goes to the super constructor only, so any custom attributes in the layout never reach the text view or the image view inside. I need to read them in the constructor right after inflation. I'll use the theme's obtainStyledAttributes with the UiKitButtonWithIcon styleable, with no default style attr or resource, and recycle the TypedArray in a finally block. I still need to check that the styleable declares buttonWithIconText and buttonWithIconImage. If it doesn't, it has to be added to the attrs resources.

I'll guard each attribute with hasValue. That way a layout that leaves one out keeps whatever the inflated binding layout already sets, instead of getting it cleared to null or resource 0. The text goes through getString, so both literals and string references work. The icon goes through getResourceId and setImageResource. A test should inflate the button from XML with both attributes set and check the label and drawable. It should also inflate one with neither set and confirm the base layout's defaults stay.